Paging the history charts crashes or produces an empty page when a chart on its own does not fit the remaining page height and the current page has no charts yet. A page should only be closed if it holds charts, so history records lay out without failing.

The pagination loop walks mLineChartViewList and tracks the start index y of the current page. When chart n does not fit, it copies subList(y, n) into a new page, turns on setShowXAxisText for that page's last chart, and adds the page to mPageList. If n equals y, meaning the very chart that opens the page is already too tall, that sublist is empty. Then firstList.get(firstList.size() - 1) calls get(-1) and throws. I wrap the close-page block in a guard of n > y. That way a page is emitted only when it really contains charts, and the code after it still starts the new page from the current chart.

I prefer this to clamping heights or special-casing oversized charts. The bug is only the empty-range case, and the rest of the height bookkeeping should stay as it is. A test should pin down a first chart, or any page-opening chart, taller than a page: no exception and no empty entry in mPageList. It should also check that normal overflow still marks the last chart of each closed page to show x-axis text.